The catch-up banner code uses the unclear name "quavoZa" for its view, its binding and its fields. Readers cannot tell that these relate to the adapter_catchup_banner layout or to the catchup_banner ID. The naming should describe the catch-up banner so the code is easier to follow, and behaviour should stay the same.

TabBannerAdapter inflates a binding called QuavoZaBinding and wraps its quavoZa field in BannerViewImpl. That binding holds the adapter_catchup_banner root and looks up R.id.catchup_banner. Its type name and field name say nothing about that. The same "quavoZa" name also appears in FreemiumTabFragment, where it is a field and a lookup of view_catchup_banner. BannerPresenter and BannerPresenterImpl use it too, through an import alias for app.coldstart3.Banner and through setQuavoZa. I'll rename everything to CatchupBanner terms. The binding becomes CatchupBannerAdapterBinding with a catchupBanner field, which matches the layout and the ID. The view class becomes CatchupBannerView.

This is a pure rename. The resource IDs, the inflate and bind logic, and the presenter behaviour all stay as they are. The view class moves, and it has a nested BannerVisibility, so every import of it and every caller of setQuavoZa has to change together or the build breaks. The "quavoza" package and the customUI.quavoZa package keep their names. No test needs new assertions: a clean compile and the existing banner tests passing are the check.